In the conflict panel, asking for the selected duplicate list more than once makes the unselected-records list grow, because unchecked file names get repeated on every call. Each call should produce an unselected list that matches only the rows currently unchecked.

Today getSelectedDuplicateList builds a fresh local ArrayList of DuplicateRecord for the checked rows. It walks every row of tableModel and checks the Boolean in column 0. Unchecked file names, though, are appended to the field unSelectedRecords, which nothing resets. A second call, for example after the user toggles a checkbox or when the caller asks twice, leaves the old names in place and adds the current ones again. The field then holds duplicates and possibly stale entries for rows that are now checked. The doc comment even records this accumulation as known behaviour.

The simplest fix is to clear unSelectedRecords at the start of the method. That keeps the same field, so any other code reading it still works, while each call rebuilds the list from the current table state. I prefer this to creating a new list object, because other code might hold a reference to the existing one. That is probably worth a look.

The comment needs to say the list is rebuilt, not accumulated. A test should call the method twice on the same model, and once more after toggling a row. It should check that unSelectedRecords holds each unchecked name exactly once, with no names from rows that are now checked.